The form field binding exposes its four views as inputField, headlineText, supportingText and statusText. These names follow the generic IDs in the layout and say nothing about what each view does in a form. Callers have to remember which TextView shows the label, which shows the hint and which shows the error. I want the public fields renamed to input, labelText, hintText and errorText so that call sites read clearly. The view IDs they bind to must stay the same, because other bindings share those IDs and lookup behaviour must not change.

FormFieldBinding has a private constructor that takes the root LinearLayout and four views, and it stores them in public final fields. The bind method looks each view up by ID: ViewIds2.inputField, headlineText, supportingText and statusText. If any lookup returns null, it breaks out of the missingId block, and the method then throws a NullPointerException that names the missing resource. The field names copy the IDs, and that is the whole problem. "headline", "supporting" and "status" are generic layout terms, while callers think in terms of label, hint and error.

The tempting shortcut is to rename the IDs themselves so that field and ID match again. The comments in bind rule that out. ViewIds2.supportingText is also bound by SearchBarBinding2, and ViewIds2.statusText is what ScreenWithTopBarBinding reads as its headerSubtitle. Renaming either ID would reach into those bindings and their layouts. So I keep every ID reference as it is and rename only the Java side: the fields, the constructor parameters and the local variables in bind. The statusText comment should now refer to errorText, so a reader can still link the local to its shared ID.

Because the constructor is positional and takes three TextViews in a row, order matters most. A swap between labelText, hintText and errorText would still compile and silently wire the wrong view. So the new names must line up one-to-one with the old order: input, then labelText, then hintText, then errorText, in the declaration, the assignments and the call at the end of bind. The lookup order and the error message text do not change.

Every caller that uses inputField, headlineText, supportingText or statusText on this binding breaks at compile time, and each one has to move to the new name. Probably there are fragments or views that set error and hint text, and I still need to search for them. The same kind of renaming is going on in RefundPreferencesBinding and ScreenWithTopBarBinding, so the callers should be updated together. A test should inflate or mock a layout with all four IDs, call bind, and check that each field is the view stored under the matching ID, especially that errorText is the statusText view and hintText is the supportingText view. It should also check that a missing ID still raises the NullPointerException naming that resource.